The article list presenter does not build. Its RxJava and logging calls use short, unclear names that do not resolve to anything the project knows: the disposable container type, the scheduler, map and subscribe steps, the functional interfaces, and the logger. The article rows it builds pass named arguments that the `ListItem.Article` row type does not have. I want the presenter to compile against the real RxJava 2, RxAndroid and Timber APIs and the current row fields. Loading, paging, refresh, retry, analytics and logging must behave exactly as they are meant to now.

Right now the presenter's constructor takes `compositeDisposable` typed as `io.reactivex.b.a_2` and calls `c()` on it in `f()`, `refresh()` and `retry()`. The article-loading chain calls `.b(io.reactivex.g.a_2.a())` and then `.a(...)` three times with `io.reactivex.c.e` and `io.reactivex.c.d` lambdas. The finished subscription goes through `io.reactivex.f.a_2.a(compositeDisposable, ...)`, and logging goes through `b.a.a_2.a`. None of these names are meaningful. Going by the argument shapes and call order, they are clearly meant to be `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer`s, and adding to the container. The log calls are meant to be Timber.

I'll write each one out with its real name and keep the order of operators. The work starts on the io scheduler, the page DTO is mapped to a pair of the DTO and its items, and the result is observed on the main thread. Two patterns from the rest of the code point the same way. The feedback presenter and the privacy screen use the same scheduler and subscribe calls with the same names. The bookmarks presenter already imports `io.reactivex.rxkotlin.plusAssign`, but for this file I'll stay with `compositeDisposable.add(...)` rather than pulling in that extension. For the disposer, the mapping is `clear()`, not `dispose()`. `refresh()` and `retry()` empty the container and then immediately start a new load. If the container were disposed, every later `add` would dispose the new subscription at once, and no page would ever arrive. `clear()` cancels the in-flight request but leaves the container usable.

The labelled returns inside the lambdas need care. Kotlin labels a lambda passed to a SAM constructor with that constructor's name. Once the constructors become `Function` and `Consumer`, `return@e` must become `return@Function` and `return@d` must become `return@Consumer`. Otherwise the labels no longer resolve. The early return on an empty first page matters here. It shows no results and skips appending, and that path must still exit only the consumer. For logging, the zero-interval message becomes `Timber.d`. The colour parse failure becomes `Timber.e(e, ...)`, so the exception is kept, and `parseColor` still falls back to -1.

`toItem` is the other compile break. The `ListItem.Article` class now takes `source`, `time`, `timeFormat`, `hasRating`, `isBookmarked` and `isViewed`. The presenter still passes `subtitle`, `publication`, `languageCode`, `showRatings`, `bookmarked` and `visited`. The values map one to one: the host string with its bullet, the publication seconds times 1,000 as milliseconds, the language code used for the time-ago text, the ratings flag, and the bookmark and viewed lookups. Only the argument names change. `image`, `hasVideo`, `title`, `ratingColor` and `viewMode` already match.

The same cleanup is needed across the other presenters and the privacy screen. That includes the `Observable.fromCallable` and `onErrorReturn` chain there, and the Amplitude `deviceId` property. The bookmarks presenter also has to switch to the new row field names. Other screens that use the same unclear RxJava or logger names probably need the same treatment, and I should search the project for them.

A test should check that a page loads and reaches the view after `refresh()` and `retry()`, which guards the clear-versus-dispose choice. An empty first page should call `showNoResults` and not append anything. On error, `isLoading` and `isRefreshing` should be reset and `showError` called. `toItem` should give the right `time` in milliseconds and a `ratingColor` of -1 when ratings are off. With ads on, the short layout's first page should still set the last item to `LayoutSize.LARGE`.